The job tests for managing a booking (edit, cancel, wrong code) and for sign-up read the verification code straight out of the fake backend's store under internal keys like "edit:1" or "cancel:1". They pass even when the text message the user receives carries no readable code. The tests should take the code the way a user does, from the end of the last SMS the backend sent, in six Latin digits. The found-booking check should also cover the GPS price line shown for the booking.

Today the tests ask Backend.store().code(...) for the code under a key that mirrors the backend's internals: "edit:1" and "cancel:1" in the manage tests, "signup:" plus the customer id in the sign-up tests. One sign-up test even compares the intent extra "verification_token" with the stored code. None of this checks what the user actually gets. If the SMS text left the code out, put it somewhere else, or wrote it in Arabic-Indic digits, every test would still pass. The keys also tie the tests to how the store names its entries.

I want one shared helper in the common test base. It takes the last record in Backend.store().records("sms"), reads its "text", and matches six digits 0–9 at the end of the string. If nothing matches, it fails with a message that quotes the text. Then I use it everywhere a code was pulled from the store: edit, cancel, both wrong-code paths in wrongCodeChangesNothing, and the two sign-up tests. In wrongCodeChangesNothing the edit attempt comes after the cancel attempt, so "last message" has to mean the SMS sent for the edit request. That depends on clicking editLinear sending a fresh SMS, which I should confirm. otherThan keeps working because it only needs some code to differ from.

While I'm in the found-booking test, I add a check on gps_value. For the three-day booking it should read "15.00 " plus the unit string, " / ", and the day string. So the GPS price shows per day, with Latin digits and two decimals, even though the dates beside it are written in Arabic-Indic digits.